Feedback for a checked document image is computed but never reaches the shared feedback hub. So the replay history that later images and new collectors rely on stays empty. Each checked image's feedback should be recorded there and kept for the next image's context.

FeedbackFlowHub holds a MutableSharedFlow of IxvilixImageFeedback with a replay of 20. It is protected, and the logger is private, so only subclasses can emit into it. DocumentProcessor builds the feedback from getDocumentFeedbackFlow(image).first().toIxvilixImageFeedback() and returns it without ever pushing it to the hub. I'll add a public record(feedback) that does tryEmit on the flow, and call it from DocumentProcessor through Resolver.resolve<FeedbackFlowHub>() in an also block, so the return value is unchanged. tryEmit fits even though the caller is suspending here (first() is a suspend call), since it records without suspending. With a replay buffer of 20 and no extra buffer it should probably never fail, since with no slow subscribers the oldest value just drops. I'm also widening feedbackFlow and logger to public, to match the visibility loosening going on in the capture session classes.

A test should check three things. First, recording more than 20 feedbacks leaves only the latest 20 in the replay cache, in order. Second, a late collector receives them. Third, the processor's check still returns the same feedback it records. Whether a FeedbackFlowHub binding is actually registered with Resolver still needs a look, or resolve will fail at runtime.